The screen-size and screen-identifier properties in the truncation report generator hold temporary locals that add nothing. One of them, `val activity = activity`, shadows a property with the same name. I want these getters tidied into direct expressions with identical results, so they are easier to read and the shadowing is gone.

At present `screenWidthDp` and `screenHeightDp` each divide the pixel dimension by `displayMetrics.density`, store the float in a `dp` local, and then return `dp.toInt()`. `screenIdentifier` copies `activity` into a local of the same name before reading `componentName?.className` from it. The locals do no work. The self-named one is confusing, because a reader has to work out that the right-hand side refers to the outer `activity` extension or property, not the new local.

I will inline each expression and leave the arithmetic and null handling exactly as they are. The division still happens in float and is then truncated by `toInt()`, so the comment's example of 1080 px at density 2.75 giving 392 dp still holds. The safe-call chain still gives null when no Activity is reachable. Nothing outside these getters changes. Any existing test of the dp values, including truncation rather than rounding, and of the null identifier for an application context should keep passing as it is.